The dialog and fragment view setup code is cluttered. It casts every findViewById result to its view type even though the assignment already fixes the type, and the inflater parameter carries the misspelt name "inflaterm". The aim is cleaner, more readable setup code that behaves exactly as it does today.

In RedeemDialog.onCreateView the parameter is named inflaterm, which is unclear and probably a typo. The result of findViewById is explicitly cast to TextView before it goes to AppHelper.instance.showPrice, and to ThemeColorTextView before it is assigned to textView. findViewById is presumably generic on the targeted API level, so the compiler infers the type from the assignment target or the parameter type and the casts add nothing. Once I drop them, the android.widget.TextView import has no remaining use in this file and can go. I rename the parameter to inflater to match ExitDialog and the fragments.

Overload resolution is the edge case. If showPrice has overloads, an uncast generic call could become ambiguous, so I still need to check that it compiles. The same cleanup applies to GuideSubscribeDialog, ExitDialog, GuideDialog, DogFragment and CatFragment. In DogFragment and CatFragment I also replace the int code built from the show_reward_video flag with a direct boolean test: true shows the reward video, false the unlock guide. Nothing here changes behaviour, so a build plus a quick check that the redeem page still shows the price and the two-colour text is enough.